In today's live-broadcast list, tapping the reservation button changes the displayed number of reserved people by a fixed 7 every time, whatever happens. A successful reservation, a cancellation and a failed request all raise the count by the same amount, so the figure drifts upward and misleads users. The count shown for an item should rise by one when a reservation succeeds, fall by one when it is cancelled, and stay the same when the request fails, in both places in the item view where reservations are handled.

Each of the two reservation click handlers in TodayItemView starts a request whose callback gets a yuyueState. A value of 3 shows the success toast, 2 shows the cancellation toast, and anything else shows the failure toast. Separately from that callback, right after setting it up, the handler calls vedio.setPeopleNum(vedio.getPeopleNum() + 7) and then mAdapterControl.mNotifyDataSetChanged(). So the count moves before the outcome is known and moves the same way for every outcome. Seven is not a meaningful step for a single user's action.

I want the count change to follow the actual result, so I'm moving it into the callback branches: plus one on state 3, minus one on state 2, no change in the failure branch. Both handlers have the same structure, so I'm making the same edit in each. Tying the update to the reported state is better than adjusting the count up front and rolling it back on failure. The branches already tell success, cancellation and failure apart, and the count should match what the toast tells the user.

One thing still needs a look. mNotifyDataSetChanged() is called right after the request is set up, not from inside the callback. If the callback runs asynchronously, the list may refresh before the count changes, and the new number would appear only on the next refresh. A test should check each state: 3 raises peopleNum by exactly one, 2 lowers it by one, and any other value leaves it unchanged. It should also confirm that the displayed value matches once the list refreshes.